The ad dot position in AppConfig and its default in TsouConfig are set to the bare number 81. A comment is needed to explain that 81 means bottom, centred horizontally. That makes the setting hard to read and easy to get wrong when someone changes it. The value should read as the Gravity placement it stands for, with the same dot position.

Right now AD_POINTS_POSITION is an int that holds 81 in two places. One is the default field in TsouConfig. The other is the assignment in AppConfig's config setup, where a comment spells out that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). The meaning lives only in the comments there. The default in TsouConfig has no explanation at all. Anyone who wants to move the dots has to work out bit values by hand.

I'll import android.view.Gravity in both classes and write the value as the OR of the two constants. The explanatory comment then goes away, because the code says the same thing. I'm keeping the field an int and not switching to an enum or a string setting. The consumer probably feeds it straight into a layout gravity, so the type should stay as it is. The result is still 81, so the dots should not move. A test only needs to check that AD_POINTS_POSITION still equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I should also look for other hardcoded 81s that read this setting.